Several yoga rules name their locals after the wrong body. In Weshi, the house two signs from the Sun (planet 0) is called `moon`, which invites misreading. The locals should say what they hold so the rules can be checked against the astrology, with labels unchanged.

Weshi's `labelFor` takes `chart.secondHouseFrom(0)`. Planet 0 is the Sun, since Ubhayachari reads `chart.planet(0)` as the Sun. That house is then held in a local called `moon`. The `hasPlanetAt(1)` guard actually excludes the Moon from that house, so the name contradicts the check beside it. I rename the local to `secondFromSun`, matching the `secondFromMoon` name that Sunapa gets for `secondHouseFrom(1)`. I keep a single local rather than calling `secondHouseFrom(0)` again in each condition, so the house is computed once.

This is a rename only. The guard, the suffix choice and the null return stay the same: "suba" when there is an aspect, otherwise "asuba" when there is an affliction, otherwise empty. The same cleanup touches Kemadrama, Garunda and Ubhayachari, plus unused `House` imports and stale cast comments elsewhere. A test should pin Weshi's three suffix outcomes and the null case, including a chart with the Moon in that house.